The motion-and-fitness onboarding screen builds its bottom button label with Kotlin string calls that are now deprecated, so the build emits warnings. The label should be produced without deprecated APIs, and it must still come out the same, e.g. "ALLOW ACCESS" shown as "Allow access", on any device locale.

Right now the button text is made by taking onboarding_motion_and_fitness_cta, lowercasing it with toLowerCase(Locale.ROOT), then calling capitalize(). Both calls are deprecated in current Kotlin. The comment above the line says the goal is locale-independent lowercasing with only the first letter raised. I also notice that capitalize() without an argument probably uses the default locale for that first character, so it doesn't fully match the comment's promise.

I'll switch to lowercase(Locale.ROOT) followed by replaceFirstChar { it.titlecase(Locale.ROOT) }. That keeps both steps on Locale.ROOT, which fits the comment better. I'm not reusing the capitalizeWord helper that other screens call, because I'm not sure it lowercases the rest of the string the same way. Edge cases are an empty string, where replaceFirstChar does nothing, and a first character whose titlecase form differs from its uppercase form. A test should check that "ALLOW ACCESS" becomes "Allow access" even with the default locale set to Turkish.